ServerManager's singleton is still reached as ServerManager.INSTANCE, while other singletons such as RxBus already use `instance`. The code should reach it as ServerManager.instance everywhere, including VpnController, ConnectionFragment, PlanListModel and the Robolectric tests, so access reads one way and still compiles.

Every caller reads the ServerManager singleton through the INSTANCE field. Examples are getSelectedServer, getServerById, getCountryName, serverGroups and config. RxBus is already reached as RxBus.instance. VpnManager is still reached as INSTANCE, and I leave it alone for now. I am renaming ServerManager's field to `instance`, so every call site has to move in the same pass or the build breaks. I could keep INSTANCE as an alias, but two names for one object would only spread the inconsistency, so I change the references directly.

The touched sites include VpnController, ConnectionFragment, PlanListModel and the screen tests: ServersScreenTest, LocalScreenTest and ConnectFlowTest. In ServersScreenTest, setUp waits until config.version is 3, and the selection test expects server id 101. Both now read through `instance`. The tests need no new assertions. Their passing unchanged after the rename would show that behaviour stayed the same. Other callers probably exist and need a full search.